The reconnection job test opens its tile in one step that does the sign-in and the tap together. So the agent's circle and last known location can only be set before the agent is signed in. The test should set up the agent's circle and location after signing in, and then open the reconnection tile, so that it follows the order a real agent goes through.

Today the test calls OldJourneyTiles.openTile(24, "Reconnection", "RECONNECTION"). That one call brings up a signed-in HomeActivity and taps the tile. The test writes circle_name "DL" and saves a last known location into LocationPreferences before that call, so the sign-in probably runs after these settings and may overwrite or ignore them. The other job tests (postpaid, prepaid, TOC, plan choice) are moving to the same split. First OldJourneyTiles.signedIn(), then the store and circle settings, then AppStart.tapTile. I follow that pattern so all the job tests read alike.

I start home from signedIn() before the LocationPreferences writes. I keep the circle and location setup as it is and then tap tile 24. openTile probably waited for the screen, so tapping alone is not enough. I add AppStart.waitFor until the container holds a ReconnectionFragment, labelled "the reconnection screen". The existing assertion that the container shows ReconnectionFragment stays, and so do the checks after it. The test should still show that a disconnected prepaid number reaches its reconnection CAF.